SwipeMenuListView builds its row and menu layouts with bare integer sizes such as -1 and -2. Readers have to remember what those integers mean. The rows should use the named match-parent and wrap-content constants instead, with behaviour left exactly as it is.

In the Row constructor, the row's AbsListView.LayoutParams are set to (-1, -2). Each menu item view is added to menuView with LinearLayout.LayoutParams(item.width, -1). These values already mean match_parent and wrap_content, so nothing is broken. The problem is that it reads as magic numbers. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside the Row class, the unqualified LayoutParams probably resolves to the inherited ViewGroup.LayoutParams, which is where the constants live, so I don't need the longer qualified form.

The same cleanup applies elsewhere: the ad gallery, the guide overlay, the widget test, and the SDK 24 check in the download manager, which should become Build.VERSION_CODES.N. The constants have the same values as the literals, so runtime behaviour doesn't change. A test only needs to confirm that a row still fills the list width and wraps its content height, and that menu items still fill the menu height.